When the root POM fails to parse with an exception that carries no message, the scan's failure is never recorded. Telemetry handling itself blows up instead. A failed root POM parse should always produce its telemetry event and mark the project failed, even when the cause has no message.

The root POM parsing-failure handler in PomFilesScannerEventSubscriber builds the telemetry payload with ImmutableMap.of, using the pom file and event.getException().getMessage(). Guava's immutable maps reject null values. Exceptions often have a null message, for example a bare NullPointerException or an exception built with no argument. In that case building the map throws, so markAsFailed() is never reached and the real parse failure is hidden behind a secondary NPE inside the event bus.

I'll wrap the message in Objects.toString with a fixed fallback string. That keeps the "ExceptionMessage" key always present, so consumers see a stable shape. Dropping the key or switching to a mutable map would make that shape vary. Using the exception class name is another option, but a plain marker is enough here. getRootPomFile() could in principle also be null, and that is worth a look. A test should send a failure event whose exception has a null message and check two things: the telemetry entry holds the fallback text, and the project is marked failed.